The `toString` of `VidAccessUnitSignaler$NiMTap` gets its label strings from `ParsableByteArray$VidAccessUnitSignaler$SVCExSlice.decryptString`. Sibling classes such as `VidAccessUnitSignaler$PpsInfo` are moving to `NumberUtil$ParsableByteArray.decryptString`. This class should use the same provider so that string handling stays consistent and the old helper can go.

At present `toString` builds its text with a `StringBuilder`. It appends a label before each of `naluType`, `subType` and `j`, then a closing piece. Each label comes from `ParsableByteArray$VidAccessUnitSignaler$SVCExSlice.decryptString("")`. The matching `toString` in `VidAccessUnitSignaler$PpsInfo` now calls `NumberUtil$ParsableByteArray.decryptString` instead. Leaving this class on the old helper would keep a dependency that is otherwise going away.

The simplest fix is to swap the class name on all four calls and leave the arguments, the order and the appended fields as they are. I would not add a shared formatting helper, because the sibling classes each build their own strings, and matching that pattern keeps the change small. I still need to confirm that `NumberUtil$ParsableByteArray.decryptString` takes a String and returns a String, and I should search for any other callers of the old helper. A test should check that the `toString` output keeps the field order naluType, subType, j and still ends with the closing fragment.